The performance screen test passes even when the user could not actually see what it checks. It never confirms that the week chart sits within the visible screen area once it appears. It also taps the first banner page before that page has a picture loaded, so a blank banner would still pass. The test should insist that the chart is really on the first screen and that the banner shows its image before it is tapped. Only then does it prove what a real user would see and be able to use.

Right now the test clicks btn_load7, waits until f.chart's visibility is VISIBLE, and then reads the line values and axis labels. VISIBLE only says the view isn't hidden. It says nothing about whether the layout puts the chart within the screen. After that, it waits for f.banner to become VISIBLE and immediately performs a click on the first child of the banner's first child. That page is an ImageView whose picture probably loads asynchronously, so the click can land on an empty page and the test would still go on to check the started intent's htmlUrl. Neither gap catches the bugs a user would notice.

For the chart, I need a real layout pass before measuring. So I drain the main looper with shadowOf(getMainLooper()).idle(), then assert that getGlobalVisibleRect returns true. That asks whether any part of the chart falls within the visible window, which is stronger than a visibility flag and cheaper than checking exact coordinates. For the banner, I cast the page to ImageView and use the existing await helper until getDrawable() is non-null, then click. A fixed sleep wouldn't give a clear failure message. The expected htmlUrl stays the same. The needed imports are the looper and shadowOf statics, assertTrue, Rect and ImageView. The same kind of on-screen check is probably worth adding to other screen tests too.